Publishing a post with media can go wrong in several ways. If any single upload fails or is cancelled, the post can still be submitted with media missing. If the video thumbnail file cannot be created, the progress dialog stays on screen. A video whose thumbnail cannot be generated leads to a crash or a broken upload. A tag group with no tags breaks the count of selected tags. Publishing should submit only when every upload succeeds, should always close the dialog, and should tolerate these gaps.

Today the upload callbacks share one `remaining` counter, sized to `mediaList.size()` and counted down by both success and cancel. Whichever callback brings it to zero decides what happens. If the last upload to finish succeeds, the success path builds `videoUrls`, `imgUrls` and `imgPixels` and submits, even when an earlier upload was cancelled. That is how a post goes out with missing media. I will add a shared `failed` flag beside the counter. `onCancel` sets it before counting down, and the success path checks it once the counter reaches zero. If the flag is set, the success path dismisses the dialog and returns instead of submitting. Sharing the flag is better than trying to order callbacks, because completion order cannot be known ahead of time.

In the thumbnail step, the `IOException` branch of `createNewFile` returns without closing the dialog, so I will call `dismissDialog()` there. `ThumbnailUtils.createVideoThumbnail` can return null for a video it cannot decode. Passing null to `ImageUtils.saveBitmapToFile` probably fails. I will skip that media item with `continue`, so the video still uploads without a generated thumbnail. This matters for the counter: `remaining` is read from `mediaList.size()` after this loop. I need to confirm that thumbnails are added to `mediaList` inside the loop and not counted in advance, or the counter will never reach zero. In the tag loop, a null `tag2` or a null `tags` list is skipped, so `minimum_selected` counts only real tags.

Tests should cover three cases. First, a mixed success and cancel run ends with no submission and a dismissed dialog, whichever order the callbacks fire in. Second, a null thumbnail still leads to a single submission. Third, a tag group with null tags does not throw.